The theme code (ThemeColors) needs to resolve the user's chosen font, whether a built-in choice or an external font file, and apply it to its typography styles. FontFamilies has no entry points that fit the names and types that code uses. Without them, the themed typography cannot pick up the chosen font.

Right now FontFamilies exposes resolveFontFamily(choice, externalFontPath), which the monospace helper also calls. It exposes withFontFamily(wn4, sh1) too, which copies a style through wn4.a with only the family replaced and a trailing mask that keeps the other fields. The theme code works with FontFamily2 and TextStyle, so it cannot call these directly. I add two thin wrappers rather than changing the existing signatures, because other callers probably depend on them. The first, resolve, casts the result of resolveFontFamily to FontFamily2. That cast is only sound if every family resolveFontFamily returns really is a FontFamily2, so I need to confirm that for the external-path branch and for the fallback. The second, withFamily, calls wn4.a with the same family-only mask that withFontFamily uses.

The open point is whether TextStyle passes cleanly into wn4.a; the type relationship still needs a look. A test should check that withFamily changes only the family, so size and weight stay the same, and that resolve returns a family for a null externalFontPath.